Our Java sources still call the Kotlin runtime's internal null-check helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for parameter checks in SuffixSpan and many other classes. We want these classes to stop depending on that Kotlin-internal API and use the project's own null-check helper instead. Null arguments should still be rejected under their parameter names, and rendering should not change.

In SuffixSpan, draw checks canvas, charSequence and paint with Intrinsics.checkNotNullParameter, passing the names "canvas", "text" and "paint". getSize does the same for paint and text. The class imports kotlin.jvm.internal.Intrinsics only for these calls. That ties plain Java code to an internal class of the Kotlin runtime. The same pattern appears in ChainedTask, ContextValidator, the many login and FaceTec holders, TransferWithPinOrIbanFragmentArgs and probably further files. I'll switch all of them to the project's helper, ee.g_2.j. Its name is unclear, but it takes the same value-and-name pair, so each call maps across one for one. I'll swap the import in SuffixSpan and use fully qualified calls where the other files already do so.

I still need to check that g_2.j fails on null the way the old call did, with the same exception type and the parameter name in the message. Callers or tests might depend on either. The drawing and measuring logic stays as it is: drawText still gets the subsequence plus the full suffix at x f on baseline i4, and getSize still truncates the sum of two measureText widths. A test should pass null for each checked argument of draw and getSize and confirm it fails naming "canvas", "text" or "paint". It should also confirm that the return value of getSize is unchanged for a normal suffix.